After the wallpaper is set in TelaActivity, the "Wallpaper changed!" confirmation toast is built through several throwaway local variables. That makes a one-line notification hard to read. The message should read as a single plain statement, with identical text and duration shown to the user.

Right now, once the wallpaper is set and the early return is not taken, the method copies getApplicationContext(), the text "Wallpaper changed!" and Toast.LENGTH_SHORT into locals. It then keeps the Toast in a variable only to call show() on it. None of those locals is used again, so I can chain Toast.makeText(getApplicationContext(), "Wallpaper changed!", Toast.LENGTH_SHORT).show() directly. A string resource or a helper method would be reasonable elsewhere, but for one toast it adds more than it removes.

With the Context local gone, the android.content.Context import is probably unused. I need to check the rest of the file before dropping it, so I don't break the build. What the user sees does not change: the same text, duration and context, shown only on the path after the early return. A test only needs to confirm that this toast still appears after a successful set.